The local phone friends screen can stay empty after the user grants contacts permission. The contacts are loaded, but the list never shows them. Tapping an entry can also read an empty number, so the "is this my own number" check fails. The screen should show the loaded contacts and compare against whichever number field the entry has.

In the permission success callback, `friendList` is reassigned to a new list from `GetPhoneNumberFromMobile().getPhoneNumberFromMobile`. `PhoneFriendAdapter` was built with whatever list `friendList` referenced at construction, and the existing comment says so: a later reassignment does not reach the adapter. When the callback fires after the RecyclerView is set up, the adapter keeps the old list. I could try to mutate the original list in place, but the loader returns a fresh list. So the callback should hand the new list to the adapter with `setList`. The callback may also run before `phoneFriendAdapter` is assigned, so I guard with `::phoneFriendAdapter.isInitialized`. In that early case the adapter is built later from the already reassigned `friendList`. I also rewrite the comment to match.

In the click listener, `number` can probably be null for some entries, which also carry a `phone` field. Falling back to `phone` keeps the comparison with `userTel` working. A test should check that rows appear after permission is granted, in both orderings of callback and setup. It should also check that tapping your own contact whose `number` is null is still recognised by the `userTel == mPhone` check.